The About screen still draws its app name and version text with the older Material components. The rest of the settings UI is moving to Material 3, so its headings use a different type scale and don't match. Render the app name and version with Material 3 text, and give the app name the Material 3 large title style, so the screen matches the settings screens.

Today the About item lambda calls e0.j6_2.b twice, once for appName and once for version. Both calls share a padded modifier built with androidx.activity.s_2.I. The app name takes its style from the old typography local e0.r6_2.a_5, reading field g of e0.q6_2. The version passes null for the style. These names are unclear, but the pattern is the old Material text call: a long default argument list, then the composer, then the changed and default bitmasks. The same migration applies across the settings, credits and list item files. So I replace the call with TextKt.Text and read the style from TypographyKt.LocalTypography, cast to Typography, using titleLarge. Keeping the argument list identical lets the default masks 65532 and 131068 and the changed value 0 stay valid.

I don't touch padding, the null style on the version line, or the TitledButton for credits. Besides the two TextKt.Text calls and the style lookup, the only edits here are new imports for TextKt, Typography and TypographyKt. A check should confirm that the app name picks up the Material 3 titleLarge style from the theme and the version keeps the default text style. Both lines should still use the same padding, and the credits button should still appear and call onCredits.